Several SM lookups crash with ArrayIndexOutOfBoundsException when a search matches nothing. They print the first result's identifier without checking that there is one. So an empty search never returns an empty array, and findEquipmentRecipe never returns null for a missing recipe. Because of this, copying logical and equipment recipes blows up instead of reporting false when a copied recipe does not exist. An empty search should give an empty result, and a missing equipment recipe should give null. The command-line entry point should also log the user off even when creating the change notice fails.

Right now the lookup around TxGetAllArchivedObjectInfoForMainObject and the two methods that call TxGetAllObjectInfo all end by printing element 0's objectId.identifier with no check. When the server returns an empty array, that print throws ArrayIndexOutOfBoundsException. The two methods that return objectInfoList never get to the return. findEquipmentRecipe has the same flaw in a different shape: it tests recipeId[0] != null. On an empty result it throws instead of returning null, and it only returns null if the server puts a null first entry in the array.

The harm spreads to callers. The copy routine loops over lrEQList[0].logicalRecipeClassInfo.defaultRecipeSettings and checks whether findEquipmentRecipe of the renamed recipe id is non-null. It is written as if a missing recipe gives null, but today a missing recipe throws. So copyLogcalRecipesAndEquipmentRecipes cannot come back false for a copy that is not there. The comment beside that check describes the throwing behaviour and should go once the behaviour changes.

I could remove the debug prints altogether, or catch the exception. Catching an out-of-bounds exception to detect "nothing found" would be ugly and could hide real indexing bugs. Removing the prints would also lose output someone may rely on. Guarding each print with a length > 0 check keeps the output when there is a result and skips it when there is none. The method then returns the empty array as it should.

For findEquipmentRecipe, the test becomes recipeId.length > 0, and null stays the "not found" answer. Returning an empty array would be more uniform, but the existing caller compares against null, so null keeps that call working unchanged. The comment in findEquipmentRecipe should say plainly that an empty result gives null. One behaviour shifts here: a non-empty array whose first entry is null now comes back as the array instead of null. I think that is more honest than treating the whole array as missing. If the connection can ever return a null array rather than an empty one, these checks would still fail with a NullPointerException. That still needs a look, but nothing here suggests it happens.

main currently logs off only if createChangeNotice succeeds, so any exception leaves the session open. Wrapping the call in try with userLogoff in finally fixes that. The exception still propagates, so the caller still sees the failure, and the "connection stop" debug line is still skipped on failure. If userLogoff itself throws inside finally, it would mask the original error. That is an acceptable trade here. The javadoc should say the user is logged off also when the copy fails.

Tests should pin down two things. First, getAllObjectInfo for an id that matches nothing, such as "MPD-X", returns an array of length zero instead of throwing. Second, copyLogcalRecipesAndEquipmentRecipes returns false when the logical recipe copy does not exist. Replacing "LR-A" with "LR-Q" on LR-A.01 leaves the equipment recipe ids unchanged, so only LR-Q.01 is missing. The call must report false rather than throw.